In the add-user screen, the scan results for requests 10006 and 10009 are parsed with a bare numeric code, 49374. The same magic number sits in the change-box screen. It should refer to the scanner library's own request code, so readers see where the value comes from and it can't drift from what the parser expects.

Right now, for request codes 10006 and 10009, onActivityResult calls IntentIntegrator.parseActivityResult with the literal 49374 instead of the real requestCode. The comment explains why: the parser only accepts results whose code matches its own. That part of the design is correct. The problem is that the literal repeats the library's value by hand. Anyone reading it has to trust the comment, and if the library ever uses a different code, the parse silently returns null and the scan does nothing.

I'll pass IntentIntegrator.REQUEST_CODE in both branches. I'm not switching to requestCode, because that would break the parse, for the reason the comment gives. The onActivityResult in the change-box activity gets the same replacement so the two screens stay consistent. Splitting on commas and the null checks stay as they are. A test should feed in a scan result and confirm that both 10006 and 10009 still parse non-null contents.